Submitting a comment report from the report-reasons screen is out of step with the view model and request types it relies on. The submit-state values, the failure signal and the reason field in the request need to match what the rest of the report flow now uses. A failed report should still offer "try again", and a successful one should still show the thank-you popup.

Right now submitReportComment sends the report request with the selected reason's type under reason_type. On a null result it sends Unit on tryAgainEvent and sets ReportReason.TryAgain. On success it shows PopupViewState.THANK_YOU and sets ReportReason.SubmitDisabled. The view model is moving to a MutableSharedFlow called events, and submit states are moving to app.report.state.SubmitState, with TryAgain and SubmitDisabled. The fragment already imports SubmitState, so this function has to follow. The reason goes into ActionCommentRequest.Reasons as main. I still need to check that Reasons really has that parameter name.

I use events.tryEmit rather than a suspending emit. That keeps the failure path from blocking when collectors fall behind and the buffer is full. Whether the event is buffered or dropped depends on how events is configured, and the view model's imports include BufferOverflow, so I need to check that. The parent id, empty metadata and isThread stay as they are. A test should pin the null result to an emitted event plus TryAgain, and the non-null result to THANK_YOU plus SubmitDisabled.